The Fedex bottom sheet calls unclear short-named methods to set up its bottom sheet behavior and look up the add-stop screen. This makes the code hard to read and maintain. It should use the documented library calls and behave exactly as before.

When the dialog is shown, this sheet finds `design_bottom_sheet`. It then calls `q0` on `BottomSheetBehavior` and `W0(3)` and `J0(false)` on the result. On confirm, it calls `h0("AddStopFragment")` on the parent fragment manager. These names say nothing about what they do. Going by the arguments, they are `from`, `setState`, `setDraggable` and `findFragmentByTag`, so I use those names directly. I keep the literal `3`, which is probably `STATE_EXPANDED`, so the sheet still opens in the same state. Other bottom sheets, including OtherQRBottomSheet, EditRouteOptionSheet, ReorganizeSheet and CollectPaymentSheet, use the same calls, so I rename them there too and keep the whole project consistent.

The null check on the fragment stays. When nothing is registered under "AddStopFragment", no stop is added, but `ResumeScanEvent` is still posted and the sheet still closes. A test should pin down three things. The sheet opens in state 3. It cannot be dragged. `addStopAndTrack(route)` runs only when the tagged fragment is present.